The gallery picker code is hard to read. Glide calls in the media grid adapter are wrapped in nested raw RequestBuilder casts. View lookups cast findViewById results by hand. Layout params use bare -1 values instead of named constants. Nearby interface methods have names that don't say what they do: showLoading actually triggers image loading, and refreshGallery actually hides the grid when there are no images. I want these spots cleaned up so the code says what it does, with no change in behaviour, so that later work on the picker is less error-prone.

In MediaCursorAdapter, the thumbnail binding runs only when imageSize is not -1, and it builds a Glide request in one of two ways. On the main thread it sets a placeholder (shape_gallery_default), a no-op RequestListener, dontAnimate, and override(imageSize, imageSize), then calls into on the thumbnail. Off the main thread it skips the placeholder and the override. Both chains are wrapped in repeated raw RequestBuilder casts. Those casts throw away the generic type, and they make it very hard to see which call each one wraps. The view-holder setup also casts every findViewById result and builds RelativeLayout.LayoutParams with -1, -1.

These casts are not needed. Glide's builder methods already return the typed builder, so the chain can be written as plain fluent calls. Dropping the casts also makes the RequestBuilder import unused, so it goes too. findViewById is generic on current SDKs, so the result is inferred from the assignment target. That covers PickerImageView, FrameLayout, TextView and the RelativeLayout container. Replacing -1 with MATCH_PARENT is value-identical. I will keep the two branches and their different option sets exactly as they are, including the no-op listeners. I could merge the branches by applying the placeholder and override conditionally, but this task is a readability pass, not a behaviour change. I also want the shared-params comment and the existing behaviour to stay true.

The same pattern appears elsewhere, so I'll fix it there too. SelectedItemAdapter has a cast Glide chain with an override and the same unused import. GalleryPager casts findViewById for its grid and for the TextView lookup in its click handler, and it uses ViewGroup.LayoutParams(-1, -1) in create. In create, the local named fragment is really a GalleryPager view, so I'll rename it to pager. In onItemClick, view2 and text2 become selectedLayer and numberText, to match the adapter's holder fields.

The interface renames need care because each name appears in an interface, its implementation, and its callers. PhotoGalleryView.showLoading(boolean flag) becomes loadImages(boolean restart), since it forwards to model.loadImages. That means updating GalleryPresenter and the call in GalleryPager.onAttachedToWindow, which passes !firstLayout. GalleryCursorView.refreshGallery becomes onNoImages, because its only job is to hide the grid. That means updating GalleryPager's override and GalleryPresenter.showNoImages. I still need to search the project for any other implementers or callers of the old names, or the build will break.

There is no new logic to test, so the main checks are that everything compiles and the behaviour matches what it was. A useful test would bind a row on the main thread and confirm the placeholder shows and the thumbnail is sized to imageSize. It would also confirm that when imageSize is -1, no request is made. It should cover the first attach versus re-attach case, where restart is passed as false and then true. Finally, it should cover the empty-gallery case, where the grid is hidden with GONE.